The work-message notification channel still takes its localized name from the older `ContextHolder`. The app is moving to one application-context holder, `AppContextHolder`, so channel setup should read the string from there. That way the channel name resolves from the same initialized context as the rest of the app.

Right now `WorkMsgChannelHelper` asks the notification manager for the channel by `channelId`. When it is missing, it builds a new `NotificationChannel` at `IMPORTANCE_HIGH` and sets sound, lights and a red light color. The display name is `R.string.work_msg_notification`, resolved through `ContextHolder.getInstance().getContext()`. Until now `AppContextHolder` only had a static `init(Context)`, so callers had no way to get the context back. I am adding a static `getInstance()` and an instance `getContext()` that returns `getBaseContext()`. With those in place, this call site can switch to `AppContextHolder.getInstance().getContext()` with no other edits to the channel setup.

I keep the same getInstance/getContext pair instead of calling the holder directly as a `ContextWrapper`. That keeps this call site a simple rename, and other `ContextHolder` users probably migrate the same way. One edge case is that `getInstance()` returns null if `init` has not run. That needs checking in the application startup order, since the channel name is only resolved when the channel is missing. A test should confirm that a freshly created channel gets the `work_msg_notification` name once `AppContextHolder.init` has been called.